The server response handler is hard to follow because the model accessors it calls have names that do not match what they return. A request queue is fetched through a "chart screen" getter, the home and settings-back commands through "GPS screen" and "back screen" getters, the joined event's name is stored as a "pending tag", and the race counter is called a "page". Even the helper that reads the reply's type code is named as if it read a track id. I want these names to say what they mean, with no change in behaviour.

Right now the handler parses the reply document, takes an integer from TrackIdReader.readTrackId and switches on it as the response type. Inside the cases it reaches into the model through getters whose names point the wrong way. When a race starts it builds the track name from getPendingTag(), "race" and getPage(), then calls nextPage() and stores the server's track id. When a track ends it queues a GET through getChartScreen().enqueue. The alerts take their dismiss commands from getBackCommand, getBackCommandAlt, getOkCommandAlt, getGpsScreen and getBackScreen. The code works, but a reader cannot tell that getChartScreen hands back the request queue or that getGpsScreen hands back the home command.

The cause is only naming. The model's fields were named without regard to what they hold. A RequestCommand sits in a field called chartScreen, a HomeCommand in gpsScreen, and the event name in pendingTag. The handler passes those names on. Fixing the names here alone would not help, so the model fields and getters need to be renamed first and this file updated to match: getEventName and setEventName, getRaceNumber and nextRaceNumber, getRequestCommand, getHomeCommand, getSettingsBackCommand, getLoginBackCommand, getEventBackCommand, getDialogOkCommand. readTrackId becomes readResponseType, since its result drives the switch and is never used as a track id.

I could add new, well-named wrappers beside the old getters and move callers over slowly. But two names for the same object would make the confusion worse. The better course is to rename in place and update every caller at once. The other callers I know of, TrackActionHandler and CommandHandler, use the same getters. TrackActionHandler also uses setPendingName, which pairs with the event code, and getBackScreenFinal. Those need the matching renames, setEventCode and getTrackBackCommand. Anything else that calls the old names still needs a search, because the build will only pass once none are left.

The edge cases here are about behaviour that has to stay exactly the same. Each alert must get the same command object as before. For example, case 1 of the event-join error and the tracking-limit and activation alerts must keep the login-back command. Case 2 must keep the event-back command. The Twitter and registration-error alerts must keep the dialog OK command. For code 32, isStart must still pick the home command and otherwise the settings-back command. The race track name must still be the event name, "race" and the current counter, with the counter advanced after startTrack. Getting one of these swapped would quietly send the user to the wrong screen. The renaming leaves the control flow alone, including the fall-through in case 2 and the handling of codes 15 and 28.

A few comments still need a look. The startTrack comment calls the name part "the pending tag", and it should match the new field name. The comments about validating the id and about pings stay accurate.

Since this should be a pure rename, a test should check behaviour rather than names. For each response type, it should check that the right alert title and dismiss command are shown. It should check that a start-race reply produces a track named from the event name and race number, and that the number then goes up by one. It should check that ending a live track queues a GET with the model's credentials. Building the whole project is the main guard that no old getter name is left anywhere.